When the activity is recreated, for example on rotation, an open allergens/additives sheet loses the item it was showing. The sheet should come back with the same product's allergens and additives instead of being empty or broken, the same as it was before recreation.

AdditivesAllergensFragment keeps the current item in a plain field. It is set through a setter that also calls show on the view, and onViewCreated calls show(view) again. Nothing writes that field into the saved state. After recreation the fragment manager rebuilds the fragment with no item, so the restored sheet has nothing to show. The providers that reach this sheet are probably ProductSize and Addition, and those are now made Parcelable. So in onSaveInstanceState I put the item into the bundle under "item", casting to Parcelable? because the interface type itself is not Parcelable. In onCreate I read it back and cast to AdditivesAllergensProvider. Restoring in onCreate happens before onViewCreated, so the existing show(view) call picks up the item without extra work.

I could make AdditivesAllergensProvider itself extend Parcelable. That would pull a deprecated interface into Android types for every implementer, so the cast is the narrower choice. The risk is that a future provider that is not Parcelable would fail at save time, so any new provider needs to be Parcelable too. A null item is fine, because putParcelable accepts null and the restore path skips it. The grocery details fragment needs the same treatment for its ProductGroup. The test opens the info button, recreates, and then asserts that the sheet is still expanded and that the allergens text survives.